The segment selector view model declares its segment parameters with the unclear type io.realm.z instead of Realm's list of booking segments. Callers holding a booking's segment list should be able to pass it straight to updateSegments so the selector shows the current segments.

Right now updateSegments and the private toSegmentList helper take an io.realm.z of DbBookingSegment. That name is unclear and does not match the RealmList of segments callers probably hold on a booking, so they cannot pass that list directly. The helper copies whatever it gets into a new ArrayList in iteration order, and updateSegments hands that copy to the pager adapter's setSegments together with the isEnabled flag. That behaviour is fine. Only the declared parameter type is the problem.

I will change both signatures to io.realm.RealmList<DbBookingSegment> and leave the bodies alone. The ArrayList copy constructor needs only a Collection, which RealmList is, so the copy still keeps order and the adapter never holds the live Realm list. Arrow visibility is still not recalculated on update, as the existing comment says. Every caller of updateSegments, probably in the booking hub screen, still needs a look to confirm it passes a RealmList. A test should check that updating with a RealmList gives the adapter the same segments in the same order and keeps the isEnabled flag.